The feedback plugin's report-sending modes show up in code as bare integers: 1 for "send without prompting", 2 for "always prompt", 3 for "never send". They are compared and written in the error-status support area, the feedback dialog, the error handler, the preference page and the feedback service. The plugin ID string is also typed out by hand each time an error status is logged. Readers must recall what each number means, and one mistyped number or ID goes unnoticed. The mode values and the plugin ID should each be named once and referenced everywhere, with no change in behaviour.

In SupportProvider, the area creation switches on Preferences.getMode(). It uses case 1, where it converts the status to a Memento, and case 2, where it builds the prompt-to-send area. The two "submit always" checkboxes read their state with Preferences.getMode() == 1. Their listeners write 1 when ticked and 2 when unticked. The comments around them already explain that 1 means "always submit" and 2 means "prompt", which shows the numbers can't be understood alone. The hyperlink handler logs MalformedURLException and PartInitException with a Status whose plugin ID is the literal "com.ibm.support.feedback".

The same pattern repeats elsewhere. FeedbackDialog checks for 1 and writes 1. SupportErrorHandler gates automatic report writing on mode 1. UIFeedbackService sends for 1 and drops the event for 3. ReportPreferencePage selects radio buttons for 1 and 3, and uses 0 for active FTP. LogHandler repeats the plugin ID string four times.

No individual value is wrong today, but nothing ties them together. Changing the mode meaning, or the bundle name, means hunting literals across several files.

My plan is to put named int constants on Preferences, next to getMode and setMode, since that is where the value is stored and read. The names are MODE_SEND_NO_PROMPT, MODE_ALWAYS_PROMPT and MODE_NEVER_SEND, plus FTP_MODE_ACTIVE for the FTP setting. I'll add BUNDLE_NAME on Activator for the plugin ID. The constants have to be static final primitives with literal initialisers so they are compile-time constants. Java only accepts constant expressions as case labels, so a getter or an enum-valued field would not work in the existing switches.

I'm choosing constants over converting the mode to an enum. The preference is persisted as an int, and an enum would push conversions into every read and write for a change that is meant to be purely cosmetic. For UIFeedbackService, the dialog return code 0 maps naturally to JFace's Window.OK, so I'll use that there instead of a new constant.

The values must stay exactly 1, 2 and 3, and 0 for active FTP. Stored preferences from earlier runs have to keep meaning the same thing, and the comment in SupportProvider notes that other values may arrive from outside the class. Those fall into the default branch, and that stays so. The Status constructors keep the same arguments apart from swapping the literal. The //$NON-NLS-1$ markers on the LogHandler lines can go once no literal remains. Renaming SupportErrorHandler's field sp to supportProvider is a small readability tidy-up done at the same time. Since the field is protected, any subclasses would still need a look.

Before finishing I should search the project for any remaining getMode() or setMode(...) comparisons against bare numbers, and any other copies of the plugin ID string.

Tests should pin the constant values: MODE_SEND_NO_PROMPT is 1, MODE_ALWAYS_PROMPT is 2, MODE_NEVER_SEND is 3, FTP_MODE_ACTIVE is 0. BUNDLE_NAME should equal the bundle's symbolic name. The checkbox round trip should set the mode to send-no-prompt when ticked and back to always-prompt when unticked.